Two robustness problems in the network exclusions manager need fixing. When the static exclusions fail to load at startup, the dynamic exclusions are silently skipped as well. A downloaded static exclusions response that cannot be parsed is still saved to disk, so the next start reads that bad data. Each exclusion source should load independently, and only data that parses should be stored.

In the constructor, loadStaticExclusions and loadDynamicExclusions share one try block. Any exception from the static load jumps straight to the catch, which only logs, and the dynamic exclusions never load. The comment there already admits this. I'll give each call its own try/catch, logging through LOGGER.writeErrorTrace with the same message. That way a failure in one leaves only that list empty, and the manager still starts. A test should force loadStaticExclusions to throw and check that the dynamic exclusions are still loaded.

In updateStaticExclusions, the 200 branch writes the raw response with Utils.writeDataToFile before calling parseStaticExclusions. If parsing throws, the file is already replaced, and loadStaticExclusions reads that bad file at the next start. The fix is to swap the order so the file is written only after the parse succeeds. The timestamp logic that follows already assumes parse-first, so it stays as it is. A second test should feed an unparseable 200 body and check that the stored file and the timestamp are both left unchanged.